Several local variables in the Fyber banner code are named for something other than what they hold, and comments have been added only to warn readers about that. In the banner-loaded callback, the height-over-width value published as the app property "onlineBanner_HtoW_Ratio" sits in a variable named as if it were width over height. In the display-metrics setup, the shorter screen side in pixels is called "density". These names invite misreading and wrong edits later. The variables should be renamed to match their contents, and the warning comments dropped. Behaviour, property names and log output must stay exactly as they are.

In the banner callback that runs on the UI thread, the code divides MyFyber.finalAdHeight by MyFyber.finalAdWidth, stores the result in myW_to_H_Ratio, passes it to MyQtActivity.setAppProperty_Float under "onlineBanner_HtoW_Ratio", and logs it as H/W. The value is height over width, so the property name and the log label are correct and only the local name is backwards. The comment "Holds height divided by width, as the property name says" is there only because the name misleads. Further down, the code takes Math.min of widthPixels and heightPixels, calls the result density, and feeds it into Math.max(320, ...) to get finalAdWidth. That value is a pixel length. The name also collides in meaning with outMetrics.density, which the log in the banner-loaded callback prints.

I rename myW_to_H_Ratio to myH_to_W_Ratio and density to shortSide. I delete both "this name is wrong" comments and keep the "168/1080 gives about 0.156" example, because it still helps the reader. I considered swapping the division so that it matches the old name, but that would change the value sent to the Qt side, and the property name clearly expects height over width. Renaming is the only change here that keeps behaviour the same. I do not touch the property key, because the Qt side probably reads it by that string. Each variable is local, so the rename also covers the log format arguments that use it. The minSize computation, which repeats the short side, stays as it is, since merging the two would go beyond a rename.

The same cleanup applies to the splash-screen code in the activity classes: drawableKey, orientationKey and rootView replace myDrawable, screenRotation and clazz. Nothing observable changes. A test, if one is written, should assert that the stored property equals finalAdHeight divided by finalAdWidth and that finalAdWidth is never below 320.